The sticker grid adapter, like the sticker and glitch screens, carries redundant casts that clutter the code and draw lint warnings. Its pick handler also casts its context to StickerActivity just to close it, so it would break if hosted by any other activity. The cleanup should be behaviour-preserving: a picked sticker still returns RESULT_OK and closes the screen.

When a sticker is tapped, the click listener loads it through Glide and, once ready, sets StickerActivity.issticker, calls ctx.setResult(Activity.RESULT_OK), and then closes the screen via ((StickerActivity) ctx).finish(). Because setResult is already called directly on ctx, its declared type is at least an Activity, so finish() is available without a cast. The downcast adds nothing except a ClassCastException risk if the adapter is ever used from another host. The comment saying ctx must be a StickerActivity exists only to justify that cast, so I will drop that sentence. The static issticker flag stays as it is.

The (ImageView) and (RelativeLayout) casts on findViewById in the ViewHolder are redundant if the compile SDK provides the generic findViewById. That probably holds, since the other screens get the same treatment, but it is worth confirming. This is a cleanup with no behaviour change, so a test only needs to confirm that a sticker pick still returns RESULT_OK and finishes the hosting activity.